The connection-failure handling in the device-learning fragment is hard to read. Both places that report a failed connection build their alert with a builder called B and a dialog called D. The XML cleanup routine that drops the last learned device uses the cryptic XMLDOMP for its parser. Anyone scanning these nested callbacks has to trace each letter back to its declaration to know what it holds. I'd like these locals to carry descriptive names so the two failure dialogs and the cleanup routine can be read at a glance. Nothing the user sees should change: same dialog, same button behaviour, same device removal.

Today there are two spots in the fragment where a connection attempt gives up. One is in the retry path, which resets AanleerConnectStep to 1000 and AanleerTryToConnect_cnt to 0. The other is in the scan path, which sets AanleerConnectStep to 1000 and calls scanLeDevice(false). Each builds an AlertBuilder into a local named B, sets the title, message and positive button from the MainActivity_ConnectionFail_* strings, and marks it not cancelable. It then creates the dialog into D, shows it, and takes its Window to recolour the title divider and title text. deleteLastXMLDevice creates an XMLDOMParser as XMLDOMP, parses MainActivity.xmlFilePath, and removes the last "device" element.

Nothing here misbehaves. The problem is readability. These blocks sit deep inside callback nesting, and single-letter names force the reader back up to the declaration to tell the builder from the dialog. XMLDOMP reads like a type name rather than a variable. This is a pure rename with no logic change.

For names, I call the builder ConnectionFail, matching the string resource prefix it uses, and the built dialog alertConnectionFail. The two names stay distinct, and the pair ties visibly to the failure case. The capitalised builder name goes against lowerCamelCase. But the file already uses capitalised locals like Doc and the listener parameter DI, so it fits local style better than a pure convention choice would. In deleteLastXMLDevice, parser is clear and short. I leave Doc alone to keep the scope small. I also considered pulling the two nearly identical dialog blocks into one helper, since the code almost begs for it. I'm holding off for now. The two onClick bodies may differ slightly: the first block's listener appears to have an extra step before deleteLastXMLDevice that still needs a look. A merge would change structure rather than just names, and it deserves its own careful change.

Edge cases for a rename are about scoping and shadowing. Each B/D pair lives in its own block, so reusing the same new names in both places is fine. Window is declared after the dialog and keeps its name. I need to confirm that ConnectionFail doesn't clash with a field or inner class of that name in the fragment. Otherwise the local would silently shadow it, or fail to resolve as a type where the code means the class. Likewise, parser must not shadow a field used elsewhere inside deleteLastXMLDevice. Every use of each old name must be updated inside its block, including the getWindow call that feeds the divider recolouring. Missing one would not compile, which at least makes the mistake loud.

No other files should need edits, since all three variables are method-local and nothing outside refers to them. The anonymous OnClickListener instances don't capture B or D, so the rename doesn't touch them.

A test should pin down behaviour that must stay identical. When a connection fails on either path, a non-cancelable dialog appears with the ConnectionFail title, message and button. Pressing the button sets MainActivity.GoToDeviceLearnManager_flg to true and AanleerConnectStep to AanleerConnectStep_MakeConnectionInMainActivity, and removes the last device from the XML file. A separate check on deleteLastXMLDevice against a file with several device entries should confirm exactly the final one is gone. A clean compile already covers most of the risk here.